The screen sync payload records (Values, Widget, WidgetResult) do not compile. Their static TYPE fields are meant to use the shared helper that builds payload types from a short name like "values", "widget" or "widget_result", but that call does not reach the helper. I want these records to build again, with the same payload ids, so the GUI sync networking works.

Each of these nested records implements CustomPacketPayload and sets its TYPE with an unqualified call such as type("values"). CustomPacketPayload declares its own no-argument instance method type(). Java's method lookup stops at the innermost class that has any member named type, so inside the record the inherited interface method hides the static type(String) helper on the outer class. The compiler then tries to apply the no-argument type() to a String, and it is also an instance method used from a static initializer, so the build fails. Renaming the helper would also fix this, but the other payloads and callers probably rely on its current name. The smaller fix is to call the helper through its owning class, ScreenNetwork.type(...), and leave the names alone.

Only the qualifier changes. The string arguments stay the same, so the wire ids are the same as intended. I still need to check the rest of the file and the other changed files for any payload record that calls type(...) unqualified, since each would fail the same way. I should also confirm that ScreenNetwork really owns a static type(String) that the records can see. A test should assert that Values.TYPE, Widget.TYPE and WidgetResult.TYPE resolve to the ids built from "values", "widget" and "widget_result". It should also check that a round trip through each CODEC keeps the menu and the payload fields.